The file upload in EvrelioHelper builds and queues its own Volley request by hand. It defines an anonymous Request subclass with its own headers, body, content type, response parsing, error-body decoding, retry policy and cache setting. That duplicates work the shared request helper is meant to own, and it can drift from how every other request is sent. I want uploads to go through the same shared send path as the rest of the app. The behaviour must not change: a multipart body with the boundary in the content type, the DeviceInfo header, a 5-minute timeout with no retries, and the same success and error callbacks under GACT_UPLOAD_FILE.

Right now requestUploadFile builds the multipart body into a byte array and puts DeviceInfo into a header map. It then creates an anonymous Request<String>. That request overrides getHeaders, getBodyContentType (the multipart type with the generated boundary), getBody, parseNetworkResponse (decodes the data as UTF-8 and parses the cache headers) and deliverResponse (calls onResponseSuccess with GACT_UPLOAD_FILE). Its error listener decodes error.networkResponse.data as UTF-8 when present, otherwise passes null, and calls onResponseError. The method then sets a DefaultRetryPolicy of 300000 ms with 0 retries, turns caching off, and adds the request straight to RequestHelper.getRequestQueue(). The trouble is that this is a second, private copy of request plumbing that belongs in RequestHelper.

I'd rather add a general send method to RequestHelper than keep a special upload subclass here. It takes the method, URL, content type, raw body bytes, headers, timeout, the GACT id and the listener. The call site then shrinks to one line: Request.Method.POST, UPLOAD_FILE_URL, the multipart content type, body, headers, 300000, GACT_UPLOAD_FILE and listener. The alternative is to keep the anonymous class and only move the retry and cache lines, but the parsing and error decoding are exactly what other raw-body calls would need too. Once nothing captures them in an inner class, listener, boundary and the copied requestBody no longer need to be final. The Volley imports this file no longer uses go away: AuthFailureError, DefaultRetryPolicy, NetworkResponse, Response and HttpHeaderParser. Request stays for Method.POST, and VolleyError probably stays because something else in the file still uses it.

The new helper method has to keep every piece of the old behaviour. The timeout becomes a DefaultRetryPolicy with 0 retries and backoff 1f, and caching stays off. Success bodies and error bodies are both decoded as UTF-8. When an error has a null networkResponse or null data, the error body is null rather than an exception. Headers must not be replaced by whatever defaults RequestHelper's other requests use, unless that is intended. I still need to check whether RequestHelper already adds DeviceInfo itself. The early return when building the body fails stays as it is.

Tests should confirm a few things through the new path. The content type carries the same boundary that appears in the body. The body bytes go out unchanged and DeviceInfo is sent. The timeout is 300000 with zero retries, and the request is not cached. A server error with a body reaches onResponseError with that text decoded, and a timeout with no response gives a null body.